The class room's chat has two behaviours that nothing guards. First, when a trial listener who is not a member of the class writes in the class chat, the teacher should be able to tap that message and start a private chat with them. The menu should offer "与TA私聊" but not "禁止文聊", which only makes sense for members. Second, if a member switches to the member tab before the room has finished loading, the room must still join its chat and show the welcome message. Both are easy to break without noticing.

The class room tests already cover a teacher opening a private chat with a class member. That test ends by checking that the next started activity is PrivateMessageActivity and that its "user_id" extra is the member's id. Nothing covers a sender who is not on the member list. For a teacher, a trial listener's message is the only handle on that person, because they do not appear in the member tab. So tapping the message has to be the way in. I want that path pinned, along with the rule that the menu leaves out "禁止文聊" for someone who is not a member. Whether the room code handles this correctly today still needs a look; the test will show it either way.

For the listener case I reuse the existing helpers. I enter as TEACHER through enterWithWifiPrompt and read "course_id" from the room's intent. Then I join the chat with joinChat under the uid of 13800000002 named 小明, send "老师好" with ChatSender.sendText, and wait until forum(room) contains "小明: 老师好". Triggering the tap by clicking the TextView is unreliable, because the name is a ClickableSpan inside a Spanned text. So I find the view by its text inside class_content_list and call the first ClickableSpan's onClick on it directly. I need a find-by-text helper for that, and Screens is probably the shared place for it, so this file gains that import along with Spanned and ClickableSpan. After Host.pump, the latest dialog must contain "与TA私聊" and must not contain "禁止文聊". Clicking the entry must start PrivateMessageActivity with the listener's id.

The second case is about timing. A member may tap the member tab while the room's first answers are still in flight. If switching pages at that moment stops the room from joining its chat, the member sits in a silent room. To reproduce this deterministically, I enter as MEMBER, take the started intent, and build ClassRoomActivity with an ActivityController that has only run create(). Then I set class_room_pager to item 1 before calling start, postCreate, resume and visible. The controller goes into activities so it is torn down like the others.

That test should pin only the outcome: forum(room) eventually contains "欢迎小红进入课堂". It should not assert anything about the member list itself, because the point is that the early tab switch leaves the chat join intact.